The SNI request path in HttpStack misbehaves in several ways. When an IP is supplied, the IP-based connection is overwritten, so the IP is never used. Every redirect is re-sent as POST on another executor, whatever the original method was. A 3xx response with no Location header is not handled sensibly. The multipart upload path flushes its writer but never closes it. Requests should honour the IP, keep their HTTP method across redirects, and treat location-less 3xx responses as final.

In the SNI path, when an ip is given I build replacedUrl and open a connection on it. Right after that, unconditionally, I reassign connection from httpsUrl.openConnection(). So the IP connection is thrown away and the host gets resolved normally. The second open needs to run only in the else branch. The Host header is still set afterwards in both cases, so SNI and virtual hosting keep working.

The redirect handling always calls doPostSNI. That turns a GET, or any other method, into a POST, and the follow-up goes through a different executor. Instead I want to call doHttpMethod with the same method, headers, body and host, and with ip set to null, and have it run on the current thread. I take from the existing comment that doPostSNI waits on an executor. If I route through it from inside a running request, the task nests; running inline avoids that. Separately, needRedirect(code) alone can send us down the redirect branch when neither "Location" nor "location" is present. I want such a response treated as a normal result: return the code and body instead of building a bogus location. In the multipart path I should close writer1 rather than just flush it, so the body is fully finished before getResponseCode().

Tests should check several things. An ip argument must actually cause a connection to that address. A 302 on a GET must be followed as a GET. A 3xx without Location must come back as a response carrying that code.